Several view-binding classes expose fields under cryptic id-derived names such as llEmpty, rcList and vEmpty, while sibling bindings already use descriptive names like emptyBinding. That makes call sites inconsistent and hard to read. Each view should also be reachable under a clear, consistent descriptive name, and every existing caller that uses the old names must keep compiling and behaving as before.

In RechargeBinding the empty-state include, the record RecyclerView and the spacer View are exposed only as llEmpty, rcList and vEmpty. RechargeNewBinding already calls the same include emptyBinding, so code that works with both recharge screens has to use different names for the same concept. Renaming the fields outright would break every caller of the old names. Some of those callers probably sit in parts of the project I haven't checked yet, so a straight rename is too risky. Instead I'm adding descriptive public final fields, emptyBinding, recordList and emptyView, alongside the existing ones. Both names get the same object in the constructor, so there is exactly one view behind each pair and no chance of the two drifting apart. The private constructor's parameters take the new names. The argument order stays the same, so bind() should keep passing arguments in the same positions, though I'll confirm that.

I'm applying the same pattern to RechargeNewBinding, HomeFragmentBinding, ReplaceLanguageBinding, MainActivityBinding and others so the naming stays consistent across the project. A short Javadoc on each old field says it is the same view under its id name. A test should inflate each layout, call bind(), and assert that each new field and its id-named counterpart are the same reference (assertSame) and non-null.